In the live player, when several cameras are shown and I swipe from one to another, intercom/talk still goes to the first camera I talked to, even after I close talk and open it again. Talk should always reach the camera currently on screen.

Today setupDevice releases and recreates livePlayer whenever the selected device changes, but talkPlayer is left alone. As the javadoc says, the talk player is created once and reused, so it stays bound to whatever device was selected when it was first built. After a swipe, closing talk and pressing talk again reuses that stale player, and the request goes to the old serial. I'll extend the per-device setup: if a talkPlayer exists, release it, null it, and rebuild it through createPlayer2 so it picks up the new dataHolder. If none exists yet, nothing changes, and the lazy creation on first talk still applies. I'll also call stopCountDown at the start of setupDevice, so a timer started for the previous device probably doesn't keep running into the new one.

Rather than only rebuilding lazily on the next talk press, recreating it right in setupDevice keeps the player in step with livePlayer's lifecycle. The javadoc should say "once per selected device". The test uses two cameras: start talk on the first, swipe to the second, close and reopen talk. It then asserts that no further camera info requests are made for the first serial.